On the college page, the post-course grid is meant to show the system post types first and then the user's custom post types, with the custom ones starting on a fresh row of three. Today they run straight on after the last system type, so a custom type can share a row with system types. Separately, when a refresh of the course-type list fails or cannot be parsed, the whole course-type area disappears, even if cached types were already on screen. Cached content should stay visible when a reload fails, and custom types should start their own row.

In ActivityCollegePage, the course-type data is built into GWList in two places: once from cached data and once in the async task's post-execute. Both have the same branching on GWList.size() % 3. When the remainder is 1 or 2, the code creates one or two CollegeCourseTypeItem placeholders and marks them empty with setEmpty(true). Then it never adds them to the list. It goes straight to addAll(customList), so the custom types flow into the system types' last partial row. The comment above even says the placeholders are never added, which describes the bug rather than an intent.

The fix for the layout is to add the placeholders to GWList before the custom list. A remainder of 1 gets two blanks and a remainder of 2 gets one blank, which completes the row of three. A remainder of 0 stays as it is. I do this in both branches so the cached path and the network path give the same grid. I also update the comment to say the placeholders fill the row. The adapter presumably already renders empty items as blanks, since the flag exists, but that still needs a look.

For visibility, onPostExecute currently hides scrollv_college_course_type in two cases. One is a null result, which is what doInBackground returns when the request throws. The other is when parsing throws. If the cached path has already bound adapterCGW, hiding the view throws away usable content. I gate both hides on adapterCGW == null, so the area is hidden only when nothing has been shown. I keep the dismissal of the loading dialog unconditional. I leave the code-1004 relogin path alone.

Tests should pin two things. First, the post grid count includes the filler: for two system posts plus one custom type, that is four items, not three. Second, if a page has loaded once and a second page is opened while the type-list endpoint is down, the scroll view stays visible and the industry grid still shows its cached six items. Alongside this, the search-result and directory screens get the same kind of care on failed paging: counters are only advanced when a request actually starts, and pull-to-refresh is completed when offline.